Several database lookups open a Cursor over the account tables and never close it. These include the migration in `Sqlite.init(SqliteOld)`, the account-switch password fallback and the login password lookups. This leaks cursors and their native resources on each run. Every such cursor should be released once it has been read, including when a read throws.

Right now `init(SqliteOld)` declares the Cursor inside the try block, runs `select * from account_table`, and walks it with `moveToNext`. No path closes it. If something throws partway through, the empty catch swallows the error and the cursor stays open. The Kotlin callers behave the same way. `String.getPassword`, the `LoginActivity` lookups on `user_v2` and `account_table`, and the `AccountsDialog` fallback all call `rawQuery` and drop the result. `getPassword` even returns from inside the `if` and never touches the cursor again.

In the Java method I'll hoist the cursor to a null-initialised variable before the try and close it in a finally, guarded against null. The guard covers the case where `getReadableDatabase` or `rawQuery` throws before any cursor exists. I keep the existing catch as it is, because this change is only about the leak. In the Kotlin files the `use` extension fits better: it closes the cursor even through the early `return` in `getPassword`. A test should check that the cursor is closed after a normal migration and after a mid-loop exception.